When a skin download fails (for example, the server answers 404), the app still shows the "saved to" toast and can leave a partial or empty file in the MinecraftSkins folder. Users are told the download succeeded when it did not. A failed download should show the actual error and leave no file behind.

In ImageDownloader, doInBackground returns e.toString() when something throws, and null when the download is cancelled. On a clean success it probably returns null too. onPostExecute ignores that result and always builds the toast from download_toast plus dirPath, so an error looks like a success. The output file may already exist by the time the exception hits, and nothing removes it. The cancel path also leaves its half-written file. I'll delete the file in both the catch block and the cancel branch, with a null check in the catch because the exception may come before the file is assigned. Then onPostExecute shows result when it is non-null and the saved message otherwise. This probably relies on success returning null, which I still need to confirm. I'm not adding a separate error string because the exception text is already informative.

The test should tap the first row against the proxy that serves a 404. It waits for a toast, then checks that the text is "Server returned HTTP 404 Not Found". It also checks that MinecraftSkins/pirate_1.png does not exist under external storage. That covers both the message and the cleanup.